Writes done inside @Transactional service methods currently never reach the database. A save appears to succeed, but nothing is flushed or committed, so the data is silently lost. Transactional methods should run against the JPA persistence context, so that entities saved inside a transaction are flushed and committed when the method returns.

The JPA configuration class has @EnableTransactionManagement and builds a LocalContainerEntityManagerFactoryBean on a DriverManagerDataSource with the Hibernate vendor adapter. It does not define its own transaction manager bean. So @Transactional probably ends up using whatever manager the context picks up, perhaps a plain DataSource-based one or none. That kind of manager does not bind the EntityManager to the transaction. Hibernate then never gets the commit signal to flush, and repository saves stay in memory and are dropped.

The fix is to declare a JpaTransactionManager bean named "transactionManager" that takes the EntityManagerFactory as a parameter. The name does not matter to @EnableTransactionManagement, which falls back to looking up the manager by type. I take the factory as an injected parameter rather than calling the factory-bean method directly, so Spring hands over the real proxied EntityManagerFactory. I should check that no other PlatformTransactionManager bean is defined elsewhere, since two would make the choice ambiguous. A test should save an entity through a @Transactional method and then read it back in a separate transaction or a fresh EntityManager, to confirm the row is really committed.